The rating view binding and many other view binding classes look up their child views through a helper with the unclear name `ViewBindings.a`. They should call the descriptively named `ViewBindings.findChildViewById`, so the binding code reads plainly and binding behaviour stays exactly as it is.

Right now the bind logic in `RateViewLayoutBinding` fetches `iv_awful`, `iv_bad`, `iv_good`, `iv_great` and `iv_okay` one after another with `ViewBindings.a(rootView, id)`. On the first null it breaks out of the `missingId` block, and `id` still holds the absent view's id for the error. The only problem is the name. It says nothing about what the call does. I want each call site to use `findChildViewById(rootView, id)` with the same arguments, the same null checks and the same lookup order, so the id reported for a missing view does not change. I still need to confirm that `ViewBindings` offers `findChildViewById` with the same generic typed return and the same null-on-absent behaviour. If it doesn't, the typed assignments or the break logic would be affected.

I could keep `a` as an alias, but that leaves two names for one operation. Instead I'm switching every caller directly. That means the other binding classes, such as `PromoCashbackCertificateBannerBinding`, `CommonItemStringBinding` and the dropdown dialog bindings, get the same edit. Tests should check two things. First, a full layout binds all five image views. Second, a layout missing, say, `iv_good` throws an error that names that id, because it is the first absent one in the lookup order.